The template-settings click handler reads the settings screen's companion object into a local variable that is never used. Other listeners repeat the same dead read. This clutters the code, leaves an unused import, and obscures what the handler actually depends on. The dead reads and the unused import should go.

In InvoiceTemplateClickListener, after pulling the selected font size and header font size out of the two StringListAdapters, the handler assigns JalvoVan.Companion to a local settingCompanion and never touches it again. It then casts callback.target to JalvoVan. The only purpose of the SettingCompanion import is that dead local. Dropping both leaves the visible behaviour unchanged. The cast to JalvoVan still happens, and so does its ClassCastException for a wrong target type. The one possible difference is when JalvoVan's class gets initialised, but the cast references the class anyway, so I don't expect that to matter.

The same pattern shows up elsewhere: JalvoVanDismissListener, every case of JalvoVanClickListener, UrlOptionClickListener's default branch, and DismissDialogListener. Those should be cleaned together so no file is left half done. I still need to check that nothing else in this file uses SettingCompanion before I remove the import. No new test is strictly needed, but an existing one for the save path should still pass with the same font sizes sent to the JalvoVan target.